The private composables that make up the Extras screen (toolbar, active and regular challenge items, error, loading and shimmer states, content list) and the matching pieces of the progress section cannot be used from anywhere outside their own file. That means they cannot be previewed or tested one at a time from elsewhere in the module, only through the whole screen. These pieces should be reachable within the module without becoming part of its public surface.

Right now ExtrasToolbar, ActiveExtraChallenge, ErrorContent, ExtraChallenge, ExtrasContent, Loading and ShimmerItem are all declared private, so only code in the same file can reach them. To test or preview a single state, like the error view with and without internet or a challenge card, I would have to drive the whole screen state into that branch. The cleanest fix is to widen visibility to internal. That keeps the functions out of the module's public API but lets tests and preview files in the same module call them directly. Making them public would leak UI details to other modules. Moving them into separate files would not solve the access problem on its own. The progress section has the same situation with ErrorContent, ScreenPlaceholder, CalendarStatisticPlaceholder, ScreenContent and NoHistoryPlaceholder, so I'll give them the same treatment.

Signatures and bodies stay as they are, and only the visibility modifier changes. Both files define an internal ErrorContent, so their parameter lists are the only thing telling them apart. I need to check that the two sit in different packages or that callers import the right one, or the overloads could become ambiguous. Tests written against these should pin down a few things. Loading passes its flags to the toolbar in the toolbar's order, not its own. ShimmerItem has no height of its own, so tests must give it one through the modifier.